The font-cache hash helper on FontObj carries an unclear suffixed name, makeHashCode$1f31f4f5, and callers such as TextObj have to use it. It should have a plain, readable name, so that code building text render objects reads clearly and stays easy to maintain.

TextObj's constructor builds a cache key by passing font size, color, fill and stroke flags, stroke color and width, the four transform entries and the font to FontObj.makeHashCode$1f31f4f5. It then looks the key up with render.fontObjCacheGet and builds a new FontObj with the same hash on a miss. The suffix says nothing about what the method does and makes the call sites hard to read. I rename the method to makeHashCode in FontObj and update every caller. Blocker's reflow path uses the same helper and needs the same edit, and its makeSearchRects$14c01593 gets the same treatment. Any remaining callers still need a search.

The behaviour must not change, only the name. The arguments and their order stay exactly the same, so cached FontObj entries keep the same keys. A test should check two things. TextObj built with identical parameters reuses the cached FontObj. Blocker's reflow hashing for the same parameters matches the hash computed before the rename. A successful build also confirms that no caller still uses the old name.